Relic dungeon pieces are created under a vanilla structure piece type that belongs to something else. When a saved piece is loaded back, it is rebuilt as the wrong kind of piece. The dungeon needs its own registered piece type so saved dungeons round-trip correctly.

Right now both constructors of RelicDungeonGenerator.Piece pass class_3773.field_16915 to the superclass. That is an existing vanilla piece type, not one owned by this mod. A piece serialized through method_14943 is therefore tagged with that vanilla type's id. On reload the game probably looks up the type by id and calls the vanilla loader rather than our Piece(class_6625, class_2487) constructor. Our custom fields, such as PosX/PosY/PosZ, would then be lost or misread.

My plan is to register a dedicated class_3773 in ModStructures under "lorvolor:relic_dungeon_piece", with RelicDungeonGenerator.Piece::new as the loader, and have both constructors reference it. I register it in ModStructures and not inline here so it sits with the other registrations and is registered before use. The test should fetch the type from the registry by id and assert that a generated piece reports it via method_16653. It should also assert that loading through that type yields a piece of the same type at the original position.